When a graph's index label contains characters such as <, & or a double quote, saving the graph window as an EML file yields a file that cannot be read back correctly. Saved files should reload with the label text unchanged.

The index label is free text that the user sets, for example with setIndexLabel on an Fxi. When the window is saved with GraphWindow.writeEML, that text probably goes into the XML as it stands. A <, & or " then breaks the markup, so EMLProc either rejects the file or reads back a garbled label. The fix belongs where the label is written out, which is probably in Fx2D's XML output. The text should be escaped there, at the point it is emitted, and not cleaned up when it is set, because the user's label must stay exactly as typed. I still need to check whether the label is written as an attribute or as element content, and whether the reader unescapes entities, so that the round trip is exact. Other free-text fields written the same way probably need the same treatment.

The test should build an Fxi holding a small Data1DIndex and set the label to one that mixes all three characters. It should add the Fxi to a GraphWindow, write it to a temp file, and parse that file with EMLProc. It should then check that exactly one window comes back and that its Fx2D indexLabel.text equals the original string.